The product detail screen still formats its prices by calling formatMoneyWithCurrency as a plain function that takes the amount. The rest of the project is moving to a receiver-style call on the amount itself, as the mall, product list and distribution screens now do. This screen needs to follow the same convention so it keeps compiling against the shared helper and reads consistently with its neighbours. The displayed prices must not change: the single price or min~max range, the market price line, and the smaller currency symbol and tilde must all look exactly as they do today.

Today ProductDetailActivity builds two spannable strings. One is the present price and one is the original market price. Each comes from formatMoneyWithCurrency(product!!.minPrice) and its siblings. When min equals max it formats one value. Otherwise it joins min and max with "~". It then shrinks the first character, presumably the currency symbol, and the tilde with RelativeSizeSpan(0.8f). The other activities and MallFragment are switching to calling the formatter on the value, for example item.minPrice.formatMoneyWithCurrency(). The new adapter and share dialog import it from com.my.carey.cm.ext. So the helper is probably becoming an extension function there, and the old call form would break here.

The fix is a mechanical rewrite of the three call sites per price block into receiver form: minPrice, maxPrice, minMarketPrice and maxMarketPrice. I am not adding a local wrapper that keeps the old shape. That would just reintroduce the style the rest of the codebase is dropping. The span logic stays untouched, because the string content should be identical. The spans still start at index 0 and at ss.indexOf("~"), so if the output is the same, nothing shifts. I still need to check that the import now points at the extension and not at a removed top-level function. I also need to confirm the extension accepts the exact type of minPrice and minMarketPrice, since a receiver mismatch would surface as a compile error rather than a silent change.

A useful check compares the formatted strings before and after for both an equal min/max product and a ranged product. It should also confirm the "~" is still found, so the second span isn't applied at index -1.